Once a BGM track has been requested, the sound manager keeps treating it as the current track even when it never actually plays. That happens when BGM is turned off in settings, when loading the file fails, and after a full stop command. Asking for the same track again is then silently ignored, so after a stop, or after BGM is switched back on, the music does not come back. Repeating a request for a track should start it again whenever it is not really playing. Separately, file and asset handles should be closed even when playback setup throws.

Today `playTrack` guards everything behind `this.currentTrack != trackNumber`, and its first act inside that guard is to assign `currentTrack = trackNumber`. Only afterwards does it read the BGM flag from `flags` and decide whether to play. So when BGM is disabled, the track number is still recorded. When `playBgmFile` or `playBgmAsset` throws, the catch block only logs and the number stays recorded too. In both cases a later call with the same number hits the guard and does nothing, even though nothing is playing.

The stop path in `handleCommand` has the same problem from the other side. When `stop` is non-null it resets `bgmPlayer` and `sePlayer`, but it leaves `currentTrack` alone. A stopped player is idle, yet the manager still thinks the old track is current, so replaying it is a no-op.

My fix is to treat `currentTrack` as "what is actually playing." I move the assignment inside the `if (isBgm)` branch, so disabled BGM never claims a track. In the catch block I set `currentTrack` back to 0, so a failed load does not count. In the stop branch I clear it to 0 next to the player resets. I considered dropping the guard altogether, but its purpose is to avoid restarting music that is already running when the same track is requested, and I want to keep that. Assigning only after a successful start would be another option, but the early assignment inside the branch plus the reset in the catch comes to the same thing and stays close to the existing structure. Zero is probably not a real track number, but I should check how track numbers are parsed before relying on that.

The play helpers have a related leak. `playBgmFile`, `playBgmAsset`, `playFile` and `playAsset` each open a `FileInputStream` or an `AssetFileDescriptor`, and close it only at the end. If `setDataSource`, `prepare` or `start` throws, the descriptor is never closed. Now that a failure leaves the track free to be retried, repeated failures would leak one descriptor per attempt. Wrapping each body in try/finally fixes that. `playAsset` already checks `afd != null` before using it but then calls `afd.close()` unconditionally, so the finally block there needs its own null check. Closing the descriptor right after `start()` matches what the code already does, so the timing does not change.

Edge cases: a stop command that also carries a track in the same call runs `playTrack` first and then resets, and ends with `currentTrack` at 0 and the players idle. That is consistent with what the stop intends. When the exception comes from the `flags` lookup itself, resetting to 0 is still correct.

For the test, I want the stop path pinned down. The test sends a command through `handleCommand` that plays BGM 1 and then stops it, and asserts the player is not playing. It then calls `playTrack(1, -1)` directly and asserts the player is playing again. Before this fix, that second assertion fails because the guard swallows the call.